Logging in the tracker wrapper goes through `com.f.a.j` and its `j.a(...)` call, which is an unclear, unreadable name. Across the project, these calls should use the recognisable logging library API by its real name so that the logging code is readable and easy to maintain.

In KiwiTrackerWrapper, the import of `com.f.a.j` exists only so that `onAdjustFaceBeauty` can log the incoming type and param with `j.a((Object) ...)` before it switches on the type. Nothing else in the file appears to use `j`. The companion files make the same swap to `com.orhanobut.logger.Logger.d`, so `j.a` probably maps to the debug-level log of that library. I replace the import and the call with `Logger.d` and keep the `(Object)` cast and the message text as they are, so the logged output stays identical.

I don't route this through `android.util.Log`, even though the file already imports it. The rest of the project is moving to Logger in the same pass, and one logging style across files matters more here. There is no behaviour to test beyond the build compiling. The Logger dependency still needs a look to confirm it is actually on the classpath, and any other remaining `com.f.a.j` users should be found so the old name disappears entirely.